When the user switches to the Albums tab of the copy/move screen and presses back, the screen closes at once, skipping the "Press back again to quit." warning. The albums tab should give that warning first and only quit on the second press.

In setUserVisibleHint, AllAlbumMain reloads the album fragment when the tab becomes visible and navCurrentIndex is INNERALBUM_FRAGMENT. Once mContext is set, it also sends a "tabChnageBroadcast" with "from" set to "Album". The child fragments inside its child fragment manager never hear that the tab's visibility changed. The child shown in this tab probably decides from its own user-visible hint whether it takes the back key, which would explain why back on the Albums tab falls through and finishes the activity.

My fix is to pass isVisibleToUser on to every child in getChildFragmentManager().getFragments() before sending the broadcast. Then the visible child takes the back key and a hidden one gives it up. I keep this inside the mContext null check, because before onCreateView there are probably no children to reach. A test should open the copy/move screen and move the pager to item 1. After started services run, one back press should show the "Press back again to quit." toast and leave the activity not finishing.